Creating a task from the organization's task list only holds up for the simplest case. When a second subtask is added, the list the subtask actions work on is probably not the task's own subtasks. When a photo proof is required, the instructions typed on the proof details screen are not carried back to the task. The wanted outcome is that a task with two subtasks, an assignee and a required photo proof with instructions reaches the server intact. It should have both subtask titles, an image completion proof and the typed instructions, and a test should guard this.

The existing end-to-end test for the create flow turns on tasks and subtasks for the organization, then builds one task. It types a title, adds a single "Milk" subtask on its own screen, picks the signed-in user on the assign screen, and checks the posted task. Its subtask check reads only the first key of the subtasks object. With one subtask, a flattened list and the task's own list look the same, so that check would still pass if the subtask handling indexed the wrong list. Photo proof is never touched.

In TaskUpsertViewModel, handleResult, getAttachmentAt and reorderItem all work from task.getSubtasks(recurse = true). handleResult replaces the subtask at an index or appends a new one. getAttachmentAt looks up by index, and reorderItem moves between indices. These indices are probably meant to match the subtask rows on the task itself, so a recursive list likely leads them astray once there is more than one entry. I switch all three to getSubtasks() so they read the same list the rows come from. I want the test to add a second subtask so this has to hold.

The proof details screen's binding, ProofInputBinding, currently binds nothing but the root. Whatever the user types into the instructions field never reaches the proof view model. So even when photo proof is chosen, proofInstructions cannot arrive. The binding needs to map the heading, the input and the action label. It should push the input's text into proof.description, skipping the write when the value is already equal, and show proof.buttonLabel on the action. ProofDetailFragment then sets the proof through setProof, since no BR id names it. Whether the fragment wires this up still needs a look.

For the test, I loop the existing subtask steps over "Milk" and "Eggs" instead of copying them. I also add proofOfCompletionEnabled to the settings PATCH, since the proof row presumably only appears with that setting on. I open the proof screens from the ConfirmationViewHolder's edit button and wait for ProofSelectFragment. There I tick the checkbox at child 1 and press child 2. Then I wait for ProofDetailFragment, set the text at child 1 to "A photo of the full fridge", press child 2, and wait until UpsertFragment is back before going on to the assignee. Reaching into the views by child position is brittle, but these screens expose no ids for the pieces. It also matches how the test already reaches into row children.

For the assertions, JSON key order in the subtasks object is not something I should count on. So I compare the set of titles with the set of "Milk" and "Eggs", which also catches a missing subtask. I check completionProof as exactly the array holding "IMAGE", so a stray extra proof type fails the test. I check proofInstructions against the typed text, which only passes if the two-way binding writes back. The title, parent, and target checks stay as they are. The test keeps its current name, and I widen the class comment to cover two subtasks and the photo proof.

The waits matter for edge cases. Each subtask round waits for the subtask key before typing, and waits for the SubtaskViewHolder row after saving. The proof flow waits for each fragment in turn. Without those waits, a click could land on a screen that is still on its way out, and the text would be set on the wrong view.